The leave screen calls the nurse API's leave methods under names that do not line up with the rest of the API, so it probably fails to build. Ending a resident's leave and paging through that resident's leave list must keep working, and other leave and inspection screens need the same alignment.

Today LeaveActivity does two things through NurseApi2. When a leave is ended, it sets the end time and calls modifyLeave. When the list loads, it calls getLeaveByOldPeople with the page index and pageSize as strings. NurseApi2 probably names these endpoints in its "AskForLeave" style, as updateAskForLeave and selectAskForLeaveByOldPeopleId, so the current names probably do not resolve. I plan to rename the calls and leave the argument lists and callbacks alone. Adding alias methods to NurseApi2 would only keep two naming schemes alive side by side. The argument order is unchanged, so the record id, accompany value and leavePresenter callbacks go through as they do now.

pageSize is not declared in LeaveActivity, so the base activity has to supply it. Base1Activity therefore gains a pageSize field. LeaveDataActivity needs the same treatment for add, update and leave types, and the inspection screens for their records call. A build check is the main test. Beyond that, ending a leave should still send the record id with the new end time, and the list request should send pageIndex and pageSize as text.